The generated binding classes tag their root view with a data-binding id that comes from local helper classes. These helpers are scattered across several differently named packages. The tag should be the library's own dataBinding resource id so every binding agrees with what the data-binding runtime expects.

Right now MessageStatusBindingImpl's constructor calls root.setTag(DataBindingTag.dataBinding, this), where DataBindingTag is imported from a package named res. The sibling bindings import the same class name from tags or databindingtags instead. So the key each binding uses depends on which of these helpers it picked up. Lookup of a binding from a view probably reads the tag under the library's id. If any of these helper values differs from that id, the lookup misses and a second binding gets created, which is what the ChatHeaderBindingImpl comment warns against.

I'll reference androidx.databinding.library.R.id.dataBinding by its full name in every affected constructor and drop the local import. Unifying on one of the existing helpers would still leave a private copy of the id. The order of the surrounding calls stays the same: clear the root's tag, set the binding tag, then invalidateAll. Further bindings beyond those I've handled may import one of these helpers too and need the same edit. After that, I should check whether the helper classes can be deleted. A test should inflate a layout and assert that the root's tag under the library id is the binding instance.